The class we use to check whether someone is logged in, and whether they are a designer, is named AccountManager. The name is misleading: it holds the current user's session state, not account administration. Callers across the app, including the favorites dialog, should refer to it by a name that says what it is, with login checks behaving exactly as before.

In DialogFavoriteActivity, the broadcast receiver reacts to "ACTION_LOGIN" or "ACTION_LOGOUT" by calling reloadAll with AccountManager.getInstance().isLoggedOnAccount(). onResume makes the same call, so both lists reload from the first page on every resume while logged on. None of that logic is wrong. The problem is only the name, since the class is really the user's session singleton. Other classes use it the same way: the media panels check login plus isDesigner, the designer order fragment gates requests on login, and the comment reply screen calls getUser().getUserId().

I'm renaming it in place to UserSession in the cache package and keeping its methods (getInstance, isLoggedOnAccount, isDesigner, getUser). That way every caller changes only the import and the receiver name. I'm not adding a forwarding alias under the old name, because two names for one singleton would keep the confusion alive. The same sweep also renames UserEventTracker2 to UserEventTracker in the comment screens, so those call sites need to move too. Every remaining reference to the old names across the project still needs a look. Behaviour should not change, so the check is simply that the project compiles and that logging in or out still reloads the favorites lists.